The group tooltip in the all-assignments table should show a group's path with only the leading "/root/" removed. At present, a group whose path contains "/root/" again further down, such as a nested folder named "root", is shown with that later part stripped as well, so the displayed path is wrong.

When building the tooltip HTML, the provider looks up the GroupTreeObject by OID and calls replace("/root/", "") on getPath(). String.replace removes every literal occurrence. The comment says the intent is only to drop the tree prefix, so "/root/eu/web" becomes "eu/web". A path like "/root/eu/root/web" would instead become "euweb", which misrepresents where the group sits.

I want to remove the prefix only when the path starts with it. Using replaceFirst with an anchored "^/root/" pattern does that in one expression and keeps the line's shape. A startsWith check plus substring would also work. The regex has no special characters apart from the anchor, so escaping is not an issue. A path that lacks the prefix, probably the root itself shown as "/root", passes through unchanged, same as before. A test should check three cases: "/root/eu/web" gives "eu/web", "/root/eu/root/web" gives "eu/root/web", and a path without the prefix is left alone.